Several test classes that need the event store each build their own embedded Elasticsearch node by hand. Each one creates the node, points it at a temporary folder, wraps its client in an EventRepositoryImpl, and destroys it afterwards. This boilerplate is copied into every class, and one test even restarts the node by calling its own teardown and setup methods. I want these tests to share one reusable way of getting an event store that is started before each test and closed after it, with support for a restart.

In this test, start() creates an ElasticSearchClientFactoryBean and sets its data path to folder.newFolder("events"). It calls afterPropertiesSet and wraps node.getObject() in an EventRepositoryImpl, and the @After stop() calls node.destroy(). EventRepositoryImplTest, TestRunsRepositoryImplTest and DashboardCombinationCreatorTest carry the same code, except that they set the data path to folder.getRoot(). I am moving this into a JUnit rule, an ExternalResource in the service package. It owns its own TemporaryFolder, starts the node in before(), and in after() destroys the node and deletes the folder in a finally block, so a failing destroy does not leave files behind. Since destroy throws a checked exception and after() cannot, I wrap it in IllegalStateException.

A rule is a better fit than a shared abstract base class, because these tests sit in different packages and have their own @Before methods. Here the @Before just takes store.events(). The class keeps its own TemporaryFolder rule, because the working directory still needs a folder. The old restart in EventRepositoryImplTest, which called stop() and then start(), becomes store.restart() followed by a fresh events(), because restart creates a new repository. I should check that the persistence test still finds the kept event after the restart, since that proves the new node reads the same data path.